The process list on the bundle ticket info screen no longer builds against the current model and user-info APIs. The process model, the ticket model and the user manager now expose the process id, the manual-report check, the work number text and the current user id as calls, and the old property-style reads fail. The list should compile again and keep its loss-report behaviour exactly: one held process at a time, manual-report rows locked, own reports in orange, and the bundle count shown as the work number minus the loss. The loss-report dialog for a row must also be reachable from elsewhere in the module.

TicketProcessAdapter decides per row whether the loss-report checkbox is enabled. It reads activity.mSelectReportLossModel?.onlyId against t.onlyId and checks t.isManualReportReportType. It colours report text by comparing UserInfoManager.uId with realReporterId, and it sets mBundleNumSet from activity.mModel?.workNumberStr, either directly or after NumberUtils.sub with localLossQty. Every one of these reads uses property syntax. The sibling activities are moving to UserInfoManager.getUId() at the same time, so these members are probably now declared as functions, and property syntax no longer resolves against them.

The fix is to call getOnlyId(), isManualReportReportType(), getUId() and getWorkNumberStr() at each of those sites and to leave the logic around them alone. I could add Kotlin extension properties so that the old syntax keeps working. That would hide the API shape and spread shims across files that are being migrated anyway, so calling the functions directly is the smaller change. The enable rule has to stay the same. A row is disabled when another process is held, meaning mSelectReportLossModel is non-null and its id differs from this row's, or when the row is a manual-report type. The click path must still show the "已填数报工" hint for manual-report rows. In the dialog callback, a loss comparing equal to "0" clears the hold and restores the full work number. Any other loss holds the process and subtracts, so a work number of 50 with a loss of 3 gives 47. The null-safe calls on mModel and mBundleNumSet remain.

I also need showDFBfReport to be internal instead of private. Other code in the module probably needs to open the dialog for a given process and position. The activity is being rewired at the same time to construct TicketProcessAdapter and BfInfoAdapter, so I should check whether it or a new screen calls this method. Anything else in the module that still reads these members as properties needs the same treatment and still needs a look.

A test should pin down three things. Rows other than the held one are disabled. Manual-report rows are disabled even when nothing is held. A loss of 0 resets the bundle count to getWorkNumberStr(), and a nonzero loss sets it to the work number minus the loss and holds that process. It should also confirm that the reporter colour switches when getUId() matches realReporterId.